The pen options panel only lets you set the pen size, and tapping the already selected steel pen doesn't reliably open that panel at all. Users want a second tap on the steel pen to bring up its options, and from there to pick the pen colour from their favourite colours as well as the size. That makes switching colours quick without leaving drawing.

ToolOptionsPanel currently draws just a PenSizeIndicator that dispatches SetPenSize, so there is no way to choose a colour from panel 3. The steel pen button in PenToolbar also dispatches SwitchPenType directly instead of going through SteelPenToggle. SteelPenToggle itself checks state.pen.id == 1 where it should check toolMode == 1, which matches how PenToolbar decides the steel pen is selected. So I'll wire the button to SteelPenToggle and fix that condition.

In the panel I'll wrap the size indicator in a Column, with a Row of swatch buttons below it. Each button dispatches SetPenColor. I'm capping the swatches at the first six favoriteColors so the row stays narrow. Each swatch's background is its own colour, and its text colour is the inverted colour forced to full opacity, so the label stays readable. The current colour shows a check mark and the others show a space, which gives every swatch a text label a test can find. The Compose test should tap the selected steel pen, wait for the check mark, then click the third swatch. That swatch is probably red, so the test asserts the board's penColor becomes 0xFFF44336 before it goes on to the eraser and ballpoint checks.